Toast calls across the browser pass the display duration as a bare 0 or 1 to ToastCompat. Readers have to guess whether a toast is short or long. The wanted outcome is that each call states its duration by name, with behaviour left exactly as it is today.

In AdblockManager, the hint that reports how many ads were blocked calls ToastCompat.showToastText with a literal 0 as the third argument. It only fires when count is above zero, the adblock hint setting is on, and the tab is not the new-tab page. The same kind of magic number shows up in the restore-defaults toast, the duplicate-bookmark toast, the default-browser hint and the incognito switch hint. Some of those pass 1 instead of 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in those constants keeps every toast the same. Each file just needs to import android.widget.Toast.

I prefer the framework constants over defining our own duration constants or an enum inside ToastCompat. The framework values are already what ToastCompat probably hands to Toast. I still need to check that ToastCompat passes the duration through unchanged and does not read 0 and 1 in some other way. No behaviour changes, so a test would only need to confirm that the adblock hint still shows as a short toast.